The coupon and goods screens have accumulated awkward code. The helper that opens a goods detail page is spelled `openDetainActivity`, which is confusing to anyone reading or calling it. There are also redundant constructs scattered around: ternaries that return true or false, casts of parameter lookups that already return strings, StringBuilder chains just to turn a number into a string, repeated casts of the same object, and names like `lsit` or an unused date formatter. I want these cleaned up so the code reads clearly, with no change in what users see or in which screens open.

In FindResultCouponView_old, `istaoke` is built as `getCut_money() > 0 ? false : true`, which is just `getCut_money() <= 0` with more to read. When there is one result, the click handler calls `CouponManager.openDetainActivity`. When there are several, it reads "word", "from_where" and "search_tkl" from `mCouponLp.getParams()`, casting each to String, and URL-decodes any that are non-empty. Both rebate branches make `tkRate` with `new StringBuilder().append(...).append("").toString()`.

The main issue is the misspelled helper name. "Detain" should be "Detail", since the helper opens the detail page. I am renaming it at its definition in CouponManager to `openDetailActivity`, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same action. The rename means every caller has to change together: this file, FindCouponBaseActivity's dialog click, and CouponModule's coupon click. I still need to search the project for other callers of the old name so the build doesn't break. The String casts only make sense to drop if `getParams()` is typed to return String values. That is probably true, but I must confirm its signature before removing them. If it returns a raw map, the cast has to stay.

The other edits are local and keep behaviour the same. `getRebate_money() + ""` produces the same text as the StringBuilder chain, whether the value is a primitive or a boxed number. The boolean simplification treats zero and negative amounts the same as before. In the files changed alongside this one, I replace GoodsFragment's repeated `((GoodsBean) o)` with the `goodsBean` local. In CouponModule I rename `mItemPropsPop` and `showSharePopWindow` so they say "rebate", drop the unused `changesdf2`, and tidy the cast parentheses. In CouponDetailActivity I rename `lsit` to `picList`. I leave the decoding comment's caveat alone: malformed escapes still make `URLDecoder` throw, and fixing that is not part of this cleanup.

Since nothing should change for users, the checks are about behaviour staying put. Tapping a single result should still open the detail page. A goods bean with `cut_money` of 0 should still count as taoke, and one with a positive amount should not. The rebate text should still replace "x" with the same rebate string. Multi-result intents should still carry the decoded word, fromwhere and search_tkl extras, and leave out any that are empty.